The App companion exposes the same shared preferences, app repository, current device and connection under many duplicate accessor names, and callers use them inconsistently. This makes the code harder to read and maintain. Callers should go through one canonical name per member, and the redundant aliases should be dropped, except the one form that the no-ads purchase flow still relies on.

Today the App companion wraps the same few members in a long list of aliases. The preferences are reachable through sharedPrefsOrThrow, sharedPreferencesOrThrow, getSharedPrefsOrThrow(), getPrefs() and shrdPrefs(). The repository is reachable through getOrCreateAppRepository(), getRemoteObj() and getCurrentRemote(). The device and connection have adapter, smartAdapter, smartDevice, remote and several setters. Every alias just forwards to sharedPrefs, orCreateAppRepository, appRepository, currentDevice or currentConnection, so behaviour does not depend on which name a caller picks.

In this state class, showNewButtonHint and ensureTvSelected call getSharedPrefsOrThrow() and getOrCreateAppRepository(). I'll point them at App.sharedPrefs and App.orCreateAppRepository directly. The other callers, such as TvSelectTouchListener, PelraTroFragment and PelreLixActivity, need the same treatment. Only then can the aliases be deleted. I keep getSharedPrefsOrThrow (with its requireSharedPrefs JVM name) because the purchase flow calls it. Deleting the aliases is better than leaving them deprecated, because the compiler will flag any remaining caller.

Semantics stay the same: orCreateAppRepository can still return null, so the ?.let guard in ensureTvSelected stays. The pref keys must stay identical, for example "tv_remote_balloon_shown" and "tv_selected_at_least_once". A test should check that the balloon flag is written once, and that ensureTvSelected still behaves the same for SET_TOP_BOX devices.